The paywall view models don't agree on how they format prices and billing periods. Some already call a shared `PricePeriodFormatter` object, with `perUnitPrice` and `parsePeriod`. Others, including the in-app locker paywall, still build a separate `PriceFormatter` instance from the old `pricing` package. I want one stateless formatter used the same way everywhere, so price and period text stay consistent across the paywalls.

Right now the locker paywall view model imports `pricing.PriceFormatter` and creates an instance inside the subscription-building block. It calls `periodLength` inside the local `formatPeriod` helper and `pricePerWeek` for the weekly price. Elsewhere `PricePeriodFormatter.perUnitPrice` is already in use, so the codebase is half migrated. The formatter holds no state, so an object is the natural shape for it. I'm moving it to `app.text` and renaming its methods to match what those callers expect. The behaviour stays as it is: the weeks arithmetic and the "P3M"-style regex are unchanged. `periodTitle` is updated internally to call `parsePeriod`.

In this file I'm keeping the local `formatter` variable but pointing it at the object. That keeps the edit small and leaves the `formatPeriod` helper and the price call sites unchanged apart from the method names. The BlackFriday, InAppOffer and Secondary view models need the same import and call updates. The remaining callers also need to use `getPriceMicros`. A test should check that `perUnitPrice` and `parsePeriod` return what `pricePerWeek` and `periodLength` did, including null for a multi-unit period such as "P1Y2M".